In the form's `dispatchEvent`, the local holding the symbol made from the component name is called `registeredObject`. It is not the registered object, only the name's symbol, so the code misleads anyone reading it. Rename it so the dispatch logic reads accurately, with no change in behaviour.

`dispatchEvent` turns `componentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and keeps it in `registeredObject`. It then uses that symbol twice. First it passes it to `isBoundInFormEnvironment` to decide whether the name is bound. Then it passes it to `lookupInFormEnvironment` and compares the result by identity against `component` before looking up and applying the handler. The object that is actually registered is what `lookupInFormEnvironment` returns, not the symbol. The current name therefore swaps the key with the value, right where the identity check matters, and the comments about "the object bound under the name" read oddly next to it.

I am renaming the local to `componentSymbol` in all three places, since that says what it holds. The alternative of pulling the looked-up object into its own variable would change the code's structure for no gain. This is a pure rename of a method-local variable, so nothing outside the method needs to change. No new test is needed. Any existing dispatch tests should pass unchanged, including the unbound-name path and the path where a different instance is bound under the name.